The learning-center screen, which shows a user's study hours by year and links out to the class, course, special-topic, certificate and centralized/online learning screens, still calls helpers with unclear short names for the year popup's width and for opening those sub-screens. Its year-popup and adapter-toggle calls also use forms that may no longer fit those classes. The screen should use the project's real, readable helpers with no change in behaviour: a full-width year popup, the same entries opening the same screens, and year changes and "展开更多" toggles working as before.

Right now the activity sizes its year popup with `c_2.t(this)` and opens every sub-screen through `b_2.j(this, this, "dataability://" + package + ".hs.act.slbapp.<Screen>{act}")`. Those names say nothing about what they do, and they come from imports that nothing else in the project should depend on. The popup is built with XPopup, so the width call is almost certainly meant to be the window width. The `b_2.j` calls take an activity, a context and a `dataability://…{act}` route string, which matches the project's route resolver. `HiosHelperNew.resolveAd` accepts that same argument shape, so the route strings can stay exactly as they are.

The sibling screens (LearningCentralizedActivitys, LearningOnlineActivitys, LearningTrainingCentralizedActivitys) are getting the same treatment, and `c_2.t` becomes `XPopupUtils.getWindowWidth` there too. I want this activity to match them so the year popup is the same width on every learning screen. I'll also swap the `kt.c_2` and `zp.b_2` imports for the XPopupUtils and HiosHelperNew ones.

Two other call forms need fixing while I'm here. The dismiss callback reads `attachPopupView?.getSelStr()`. LearningOnlineActivitys already reads `attachPopupView?.selStr` in the same kind of callback, which suggests YearPopw exposes `selStr` as a Kotlin property, and a Kotlin caller can't use the getter-call form on that. So I'll read `selStr` everywhere. The three study-hours adapters are assigned through `isShowOnlyThree = …`. That property syntax only works if the adapter has a matching getter. Probably it only offers `setShowOnlyThree(Boolean)`, so I'll call the setter directly in both `showData`-style code and the three click listeners in `addListener()`. That class still needs a look to confirm.

The behaviour must not move. An empty selection from the year popup still leaves the year, the nav-bar text and the shown data alone. A non-empty one still sets `navbar?.rightTextView` and `year` and zeroes the totals before requesting the new year, because `OnHoursSysSuccess` adds onto them. When a list has more than 2 entries, the adapter still gets the current `mIsShowOnlyThree*` flag rather than a reset, so an expanded list stays expanded across year changes. The `MultiClickUtils.Muitilick()` guards on `tv_wdzs`, `tv_course`, `tv_special`, `tv_class` and `grxs` stay in place. The four certificate ids (`ll_jycs`, `ll_yxxy`, `ll_jyzs`, `ll_yxzs`) still route to MyNewCerAct, and both `ll_pxb` and `tv_class` still go to MyNewClassAct.

I'm not considering other approaches. I could keep the opaque helpers and just wrap them, or I could re-implement window-width measurement here. Either would keep a dependency that the other learning screens are dropping, and the width would no longer be guaranteed to match theirs. The sibling files also replace `ft.v/k` with `replace/commit`, add `arrayOf()` to `getHoursCount`, and change the event-bus posting. I need to check whether this activity has any of those same calls outside the parts I'm touching, and align them if it does. I also need to confirm that no other code in the module still imports `kt.c_2` or `zp.b_2`.

For checking, the first bar is that the module compiles with these imports gone. After that I'd pin down a few things. The year popup should open at full window width. Choosing a year should update the nav text and recompute the hours from zero, and an empty choice should change nothing. Each clickable id should land on its named screen, and rapid double taps on the guarded ones should open only one screen. Toggling "展开更多" should switch between three items and the full list with the right arrow drawable, and that state should survive a year change.